When a tenant's agenda data collection runs with debug mode enabled, the request sent to the pre-load service for agendas loses that setting. The agenda collection should honour the tenant's debug mode, so diagnostic behaviour is consistent and agenda collection problems can be investigated.

In CollectTenantAgendaDataOperation, the operation builds collectInfoRequest before calling mspPreLoadService.getDataFrom with TenantAgendaManagement's simple name. It sets the limit from collectTenantAgendaDataService.getTenantDataCollectAgendaLimit() and the total records from tenantAgendaService.getTotalTenantAgendasByTenant(request.getTenantId()). The debug flag carried on request.getTenantDataCollectInfo() is never copied over, so the downstream call runs as if debug were off. The fix is to copy isEnabledDebugMode() into the request alongside the other fields, right before the timeout is computed and the data is fetched. That keeps the flag next to where the request is assembled, so I don't have to push it through getDataFrom or a separate channel.

I should confirm that getTenantDataCollectInfo() can't be null at this point. The surrounding code probably already relies on it. The timeout overflow note in the comment stays as it is. A test should check that the request passed to getDataFrom carries the debug flag for both true and false inputs. Sibling collect operations probably need the same treatment.